Divider and other views still take their colours from the separate ColorRes2 holder instead of the app's generated R.color resources. That holder should stop being needed, and colour IDs should come from one place. Bug-fix: what each view shows must not change.

Divider's three constructors each call super first and then setBackgroundResource with ColorRes2.bg_008. Because that call comes after super, any background set in XML gets replaced, and the class comment says so. The only dependency on ColorRes2 here is that one colour ID. It comes from an odd holder class that duplicates what the app's generated R.color already gives. I am pointing the import at com.vallenix.android.zebraenglish.R and using R.color.bg_008. That changes where the ID comes from and nothing about how it is used. It also matches what other classes are getting at the same time: VideoProgress, EmptyTipView, PicbookProgressView, ZToast, PicAlertDialog and others.

I am leaving the override-after-super behaviour alone on purpose. The rule that XML backgrounds lose stays as documented. The risk is a resource that exists in ColorRes2 but has no matching entry in R.color, or that resolves to a different colour there. bg_008 still needs a check to confirm it exists under R.color in this module's R. A test should pin down that a Divider built from code, and one inflated from XML with its own background, both end up with the bg_008 colour.